ANR reports are supposed to carry the current session id in their meta payload. Today they repeat the thread name in that slot, so ANRs cannot be tied to the session they happened in. The report should carry the real session id.

In AnrTraceReport, estimateSize calls PayloadEncoder.computeSize, and the writing path calls both PayloadEncoder.computeSize and PayloadEncoder.writeFields, each with threadName passed twice. The last argument should be the session id, so the field that ends up as 59 in the meta message holds the thread name. The fix is to pass sessionId in that position at all three call sites. The comment there warns that the length prefix comes from computeSize, so writeFields must write exactly that many bytes for the same arguments. That means I cannot fix only the writeFields call: if the argument lists differ, the prefix and the body disagree whenever the session id and thread name differ in length.

In AnrReportTest I'll parse the meta bytes from top-level field 2 and assert that field 59 equals SdkManager.getInstance().getSessionId(). This pins the value down end to end. The existing MD5 check over the body probably also catches any size mismatch, since it hashes everything except the trailing 35 bytes at a fixed position.